The ad-screen tests only exercise one screen opened with id 7 that asks for the Back key. Two behaviours have no coverage. When two ad screens overlap and the older one is torn down after the newer one opens, the newer one should stay the registered ad screen. A Back press on a screen that did not ask for key events should simply close it. Without tests, a regression in screen registration or key forwarding could leave a stale activity reference or trap the user on an ad.

Today `openScreen()` builds an `AdShowActivity` intent with a hard-coded activity id of 7 and a key list holding only `KEYCODE_BACK`. The existing test checks that the lifecycle and key events come out in order for that one screen. There is no way to open a screen with another id or another set of requested keys. So the overlap case and the "Back not requested" case cannot be expressed without copying the intent setup.

I'll turn the helper into an overload that takes the id and a varargs list of requested key codes. It copies them into the `ArrayList<Integer>` that `putIntegerArrayListExtra` needs. The no-arg version delegates with 7 and `KEYCODE_BACK`, so the existing assertions stay unchanged. I prefer this to a second, separate builder because the views extra and the Robolectric setup stay in one place. An empty varargs call gives an empty key list, which is exactly the "did not ask for Back" case.

The new scenario opens screen 8, then screen 9, then runs pause, stop and destroy on the older one. It then asserts with `assertSame` that `Unit.getActAdShow()` still returns the newer activity. This pins down that teardown only clears the registration when it belongs to the activity being destroyed. Next it dispatches a Back down and up to the newer screen and asserts `isFinishing()`. That shows an unrequested Back falls through to normal activity handling instead of being swallowed and forwarded. I still need to check that the production code already behaves this way. If it does not, this test will expose it. The test adds no checks on the event log, so it stays independent of the earlier event-index assertions.